Two tests in SpeechInputTest repeat the same long setup. holdToSpeakShowsRecognisedTextAndSendsIt and speakingIntoTheEditPanelAddsToTheTextAlreadyThere each build the sine-tone bytes, register a transcript with the fake recognizer, feed the microphone, build a hosting activity and add the panel. Each also has its own copy of the press-and-hold touch sequence. Because of this, each test is hard to read for what it actually checks, and the two copies could drift apart. I want each test to state its setup and its gesture in one line, with the same behaviour as now. The same kind of tidy-up is being made in other test classes.

Today both speech tests open with the same block. It allocates a 640-byte little-endian buffer and fills 320 samples of a 440 Hz sine at 16000 Hz, amplitude 8000. It stores that under "明天上午十点量房" in asr.transcripts and calls RecordingTest.feedMicrophone(). It then builds a FragmentActivity with Robolectric, gives a FrameLayout a generated id, sets it as content, and commits the panel into it with commitNow. After that, each test sends ACTION_DOWN to speechinput_press_icon and waits through TestBackend.idleUntil until the summed sizes of asr.asrAudio exceed 16000 bytes. That is half a second of 16 kHz 16-bit audio, so the press is past its 500 ms minimum. Then it sends ACTION_UP. The only difference between the two tests is the panel type and what they assert at the end.

Nothing is broken here. The problem is duplication. The details of the audio fixture and the touch choreography hide what each test is about. If someone later changes the tone or the threshold, they would have to change it in two places.

I'll pull out two private helpers. The first, showHearing(Fragment panel, String phrase), does the fixture setup and shows the panel. It takes a plain androidx Fragment, because the panels are SpeechInputFragment and SpeechInputEditFragment, and both must be fragments for the transaction to compile. It takes the phrase as a parameter instead of hard-coding it, so the helper says what the recognizer will "hear". The second, holdUntilHalfASecondIsHeard(View press), does the down, wait and up sequence. It throws InterruptedException, as TestBackend.idleUntil probably requires, and the tests already declare throws Exception. I considered a single helper that returns the panel's press view and result view. I kept the two steps separate, because the first test starts its clock between finding the views and pressing. Merging the steps would move that timestamp or force an awkward return type.

Ordering matters. The panel instance has to exist before showHearing is called. Previously the transcript and microphone were set up before the panel was constructed. Now that happens after construction but still before the fragment is committed. Nothing should read the microphone before the view exists and the press happens, so this should be equivalent. I should still check that newInstance does nothing with the recognizer. The edit panel's result check, which waits for the phrase and then asserts the text starts with "王先生你好，", stays in its test body after the hold rather than going into the helper. The first test keeps its own subsequent waits on asr.

I need one new import for androidx.fragment.app.Fragment. The ByteBuffer, ByteOrder, FrameLayout, Robolectric and SystemClock imports are still used inside the helpers. The Javadoc on each helper takes over the explanation the inline comments used to give: the first 20 ms of the tone and the 500 ms minimum.

No new test is needed, because this is a refactor. The two existing tests must still pass unchanged in meaning. The first still sees the recognized text shown and sent. The second still has the recognized phrase appended after the existing "王先生你好，" rather than replacing it. If either starts timing out in idleUntil, that would mean the helper's ordering changed when the microphone or recognizer is primed.